Opening the tipbook video screen with no network connection makes the app crash. The screen should just show the "no network" toast and back out cleanly, without the lifecycle callbacks that follow failing.

In onStart, when there is no network, the activity shows the toast and calls onBackPressed(). It then keeps going into the rest of onStart, so it still looks up the VideoView and sets up playback even though it is leaving. onBackPressed only starts finishing the activity, so onResume and onPause can still run. Between them they call video.resume(), video.pause(), video.isPlaying() and the dialog with no check. That is a null dereference whenever video or dialog was never assigned.

I'll return right after onBackPressed() so the no-network path skips the setup. This means video stays null on that path. So onResume and onPause each need a `video != null` guard around the video calls and the dialog show/dismiss. A single guard is probably enough, because dialog is likely created in the same setup that onStart now skips, but that is worth confirming. Other methods that touch video also need checking. A test should open the screen offline and confirm the toast shows and it finishes without crashing through pause and resume.